The function list dialog refers to an annotation and two adapter calls by short, unclear names: `g0` on the constructor, and `t(...)` and `e(...)` on the adapter. This makes the code hard to read and ties it to names the libraries probably don't expose. It should use the standard AndroidX and adapter-library names, with click behaviour unchanged.

Right now the constructor's `Context` parameter carries an annotation imported from `c.b.g0`. In `setupView`, `InputFunctionAdapter` gets `t(AppResources.Id.function_ll_item)` and then `e(...)` with a lambda that takes (adapter, v, position). From the usage, `t` probably registers the item's child view as clickable and `e` probably sets the child-click listener. I plan to use the real names: `NonNull` from androidx.annotation, then `addChildClickViewIds` and `setOnItemChildClickListener`. This matches how IMAssistantView and the other views are being updated alongside this one. `InputFunctionAdapter` probably extends the BRVAH `BaseQuickAdapter`, and I still need to confirm that so both methods resolve.

Behaviour must stay the same. The adapter starts with the empty `functions` list until `show()` fills it, and the grid keeps four columns. Only taps on `function_ll_item` should reach the listener. A test should check that tapping that view calls the listener with the right position. It should also check that the seven entries still lay out as four and three.